The play statistics tests cover the page view and play actions, but nothing checks what happens when the user leaves the SDK's screens. Leaving should record the session's duration (an `et=appdurations&` record in the statistics files) and end that session's statistics writer thread. If the thread is left waiting on its queue, threads pile up across sessions, or the duration record never gets written. I want a test that runs a session, leaves through the SDK's exit path, and fails if either the duration record is missing or the session's writer thread stays alive.

The existing job test opens a video and then polls the backend store until the `NextBoxSdkPlayPV` ping shows up. It stops there. Ending a session is triggered by `SdkFacade.exitApp()`, which is what `NextBoxVideoFragment.onDestroy` calls. Starting a session is `StatsDispatcher.getInstance().startApp()`, which `AppLifecycleTracker` calls when the user returns. Neither call is exercised by any test. The writing itself happens on a thread that runs inside `StatsFileWriter`. The risk is that ending the session flushes nothing, or leaves that thread blocked on its queue forever.

I'll write the test as a user-level scenario. It connects over wifi, logs in, opens a video, starts a session the way the lifecycle tracker would, and waits briefly so the writer thread is running. There is no handle to the writer thread, so I find it from outside. I scan `Thread.getAllStackTraces()` for any thread with a frame whose class name starts with `com.rentenia.videosdk.StatsFileWriter`. The prefix covers inner and anonymous classes. I collect those threads before exiting and assert the list is not empty. Otherwise the later "not alive" check would pass without testing anything.

After `exitApp()` I poll for up to three seconds, sleeping 50 ms between tries. I use the file-reading helper the class already has. The record may still be in `statics.txt` or already rotated into `statics_cache.txt`, depending on timing, so I read both and concatenate them. The loop ends early only when both conditions hold: the duration record is present and none of the captured threads is alive. The final asserts then say which of the two failed.

One edge case needs care. A writer thread started by an earlier test could still be running and end up in the captured list, so an old leak would fail this test. I accept that, because such a thread is itself the leak I'm trying to catch. Checking only the captured threads also keeps a new writer started after exit from affecting the result. The new assertions need `assertFalse` and the `ArrayList`, `List` and `Map` imports. If the test fails, the fix belongs in the dispatcher and writer shutdown path, and that still needs a look.